The single-reading order form has several rough edges. A profile string with too few pipe-separated fields crashes the screen when it opens or when the form is filled in. A malformed server reply to order creation fails silently, so the user sees nothing. After binding a phone number and coming back, the displayed number stays stale. Dismissing the blocking tip dialog leaves the user on a form they cannot use. The form should tolerate short profile data, report every failed order, show the current phone number on return, and leave the screen when the tip is closed.

Right now parseOrder hides the progress view and then handles the reply. A null reply returns quietly. A JSONException is swallowed by an empty catch, so a garbled response looks exactly like nothing happening. The branches that parse successfully already toast a failure message, and which message they use depends on the order type. The catch should do the same. It can pick between "添加单次快测订单详情失败" and "添加88元单次测算咨询订单详情失败" by whether testType is 0. I'm keeping the null case silent. The comment above the method has to describe the new split: null stays quiet, malformed JSON shows the toast.

The profile string is the bigger risk. When it comes from mBean, the code splits userInfo on "|" and builds the birth tag straight from indices 2 through 8. Anything shorter than nine fields throws ArrayIndexOutOfBounds while the activity sets up. The branch that reads from UserData checks infoArr != null, but split never returns null, so that test guards nothing. That branch probably reads the same high indices. I'm requiring at least nine fields in both places. In the mBean case, a short string now simply leaves tvBirth without a tag. The submit runnables split that seven-field tag, so I still need to check what they do when the tag is missing, rather than assume they cope. The comment next to the tag code should say "no tag is set" and stop saying it throws.

getUserBean has the same kind of mismatch. It checks length > 1 but reads fields up to index 6 (sex, calendar, year, month, day, hour). Any string with two to six fields throws. Its bound becomes length > 6, matching the highest index it actually reads. The Javadoc changes to "fewer than seven fields" returns null. I could catch the exception in each of these spots instead, but an explicit length check says clearly what the format needs. It also keeps a NumberFormatException on fields 3 to 6 distinct from a short string.

In onResume, phone is re-read from the "Mobile" preference so that returning from BindingPhone picks up the new number. That value never reaches tvPhone, though, so the screen keeps showing the old number. Setting tvPhone's text right after the read fixes that. If "Mobile" is missing, the previous value is kept and is simply shown again, which does no harm.

The tip dialog is created non-cancelable on purpose, and tv_back is its only exit. Today tv_back dismisses the dialog and leaves the user on the form behind it, which the tip is probably meant to block. Calling finish() after the dismiss makes closing the tip also close the screen. I'm keeping the dialog non-cancelable and updating its comment to say that closing it leaves the screen.

Tests should cover several cases. Profile strings of one, six, seven, eight and nine fields, through both the mBean path and the UserData path, must not crash. Fewer than nine fields should leave the birth tag unset. getUserBean should return null for fewer than seven fields. A non-JSON reply in parseOrder should produce the toast that matches testType, while null produces nothing. Resuming after the stored "Mobile" changes should update tvPhone. Tapping tv_back should finish the activity.